The generated reflection accessors for SampleModel, and the similar ones for WritableRaster, Rectangle and RenderableImageOp, cast every member lookup to a type it already has. getDeclaredMethod already returns Method, getDeclaredField already returns Field, and Class<T>.getDeclaredConstructor already returns Constructor<T>. The casts add nothing and make the generated code noisy. Compilers and IDEs flag them as redundant, so warnings from the generated sources bury the warnings that matter. The generated lookups should assign the reflective member directly, with no cast. Behaviour stays exactly as it is now.

Each member holder in SampleModel_ has a lazy $getMember() method. When $r is null it calls SampleModel.class.getDeclaredMethod with the method name and the exact parameter classes, and it casts the result to Method. It caches the handle in $r and then calls setAccessible(true). Any Throwable is rethrown through Content.wrap. The pattern repeats for every overload: getSamples, getPixel, setSample, setPixels and the rest, plus the no-argument getters such as getWidth, getHeight and getNumBands.

The cast (Method) is pure redundancy. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the compiler inserts no check and the cast narrows nothing. The same holds in the related generated sources. getDeclaredField returns Field. On Class<Rectangle>, getDeclaredConstructor already returns Constructor<Rectangle>, so the (Constructor<Rectangle>) cast there is also a no-op. The only effect of these casts is a "redundant cast" warning for each one. In a class with dozens of overload handles, those warnings pile up and hide the ones worth reading.

The fix is to assign the lookup result directly to $r or member. I could instead add a @SuppressWarnings annotation to the generated classes, but that hides the symptom and could also mask real unchecked or cast problems elsewhere in the same class. Deleting the casts is the smaller and more honest change. Adding a local variable or a helper method for the lookup would also be overkill. The expression on the right already has the right type.

The lookup arguments stay untouched: method names, parameter order, primitive classes like int.class versus boxed ones, array classes like double[].class, Object.class in setDataElements, and DataBuffer.class. That lets overload selection work exactly as before. The abstract methods are still resolved on SampleModel and dispatch to the receiver's subclass when invoked. createCompatibleSampleModel and createSubsetSampleModel are examples. The try/catch around each lookup also stays, so NoSuchMethodException and any exception from setAccessible still go through Content.wrap. One edge case to check is the constructor handles. Dropping the cast is fine only where the field is typed Constructor<Rectangle> or Constructor<RenderableImageOp> and the receiver is the matching Class<T> literal, which is the case there.

These files are output of the code generator. The template that emits the lookup expression probably needs the same edit, so that regenerating does not bring the casts back. The shape of that template still needs a look. All generated sources that share the pattern should be updated together: SampleModel_, WritableRaster_, the Rectangle metadata, RenderableImageOp_ and probably others. That way the output stays uniform.

For testing, a compile of the generated sources with redundant-cast warnings enabled should show none of these casts. At runtime, a test should resolve a few representative handles and invoke them against a real instance. Good candidates are getSamples with the double[] overload, setSample with the int overload and a no-argument getter like getNumBands. The test should confirm each handle finds the right overload and returns the expected value. It should also confirm that a constructor handle for Rectangle still builds an instance.